The two file readers in the filer package, the plain-text reader and the record reader, each carry their own copy of the same bookkeeping. That covers the file, the submission name, the SFTP file name and its "set" flag, the security manager, the order separator, and the lazily opened input stream behind getFD. The writers have the same kind of duplication. Any fix or tweak to this shared behaviour has to be made in several places and can drift. I want the readers, and likewise the writers, to share one implementation of this common part. Their public behaviour must stay the same.

TextFileReader implements FileReaderIF directly and holds private fields for the file, submission name, SFTP filename, sftpFileNameSet flag, security manager, input stream and OrderSeparator. It also implements the accessors for all of them. getFD opens a FileInputStream on the file the first time it is called and returns that stream's descriptor. On IOException it throws a FilerException with FILE_NOT_FOUND. FileReader has essentially the same fields and the same method bodies. The duplication is the whole problem. Nothing is broken yet, but every change to the SFTP or descriptor handling has to be made twice.

I am pulling the shared state and methods into an abstract, package-private ReaderBase that implements FileReaderIF. Both readers will extend it. The fields the subclasses still touch have to be protected: file, submissionName, sftpFileNameSet, separator and stream. The TextFileReader constructor assigns this.file, and its getFileName returns submissionName when sftpFileNameSet is true, otherwise file.getName(). sftpFilename and the manager can stay private because only the base's accessors use them. I prefer a base class over a helper object that each reader delegates to. Delegation would still need every forwarding method written in both readers, which is most of the duplication I am trying to remove. The writers get the same treatment through a separate WriterBase with the writer-side members. I am keeping readers and writers apart because their interfaces differ, for example in how writeRecord defaults to a data record. getFD stays in each writer because the writers open their streams differently.

In TextFileReader, the FileHeader, the NOT_SUPPORTED members and the getFileName override stay as they are. The SFTPSecurityManagerIF, FileDescriptor and FileInputStream imports become unused and go away. java.io.IOException remains imported. FileReader loses the same block, and its getFileName keeps returning file.getName() without looking at the SFTP flag. That difference between the two readers is preserved, not unified. The base is package-private, but its public methods are still reachable through the public subclasses. Callers outside the package probably need a quick check anyway, especially anything that looks up these methods reflectively.

Tests should pin down that the behaviour did not move. For both readers, the setters and getters for submission name, SFTP filename, the flag and the security manager should round-trip. getFilePath and getFile should return the file that was opened. getFD should return the same descriptor on repeated calls, and getOrderSeparator should be non-null before any read. For TextFileReader specifically, getFileName should switch to the submission name once isSFTPFileNameSet(true) is called. Constructing it on a missing file should still fail with FILE_NOT_FOUND.